The POI panel calls its info form through opaque method names (f, K0, appendTo, k). These names make it hard to tell what close() and show() do. The panel should use the renamed, descriptive form and item API so its dismiss, text-scaling, attach and show-over steps read clearly. It must keep behaving as it does today.

Today close() dismisses infoForm through f(). show() scales the title item with K0(1), appends an EntryGroup of the icon and title entries with appendTo, adds distanceItem, and then calls k(...) to show the form over AppController's current screen. It passes 10 and a ShiftFromTop animated ViewOptions. The UI classes now expose clearer names. ModalHost declares dismiss2() and a showOver taking Displayable, and the displayable implementations now override dismiss2(). So I only switch the calls to dismiss2, scaleText, attachTo and showOver and keep every argument unchanged. The infoForm.i(distanceItem) call stays as it is, since it has no new name yet.

The null check in close() stays. Behaviour should not change, so there is no new logic to test. I still need to check that infoForm's type provides these renamed methods with the same semantics. A quick check that opening and closing the panel still animates in from the top and dismisses would confirm the wiring.